The duplicate payment scenarios screen refers to the pager adapter and the background sync scheduling through opaque short names, such as an adapter base class `s_2`, overrides `e`, `c` and `q`, and work classes like `y_2`, `O_2`, `i_2` and `w_2`. Nobody can tell what these do, and the class doc comment repeats the meaningless names. I want this screen to use the standard, readable AndroidX fragment pager and WorkManager APIs. The two tabs and the network-constrained unique sync request must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today the activity's inner ScenarioPagerAdapter extends a class called `s_2` and overrides `e(int)` for the tab titles, `c()` returning 2 for the count, and `q(int)` for the fragment per position. The footer's sync path builds a request through `y_2.a_2`, adds a constraint built with `k0.d_2.a_2().b(w_2.CONNECTED).a()`, tags it, and enqueues it as unique work through `O_2.k(...).b(name, i_2.REPLACE, request).a()`. The surrounding comments already describe the intent: two tabs, unique work under "SyncInconsistentPaymentDataWorkManager" that replaces an already queued request, and a run only when the network is connected. It is unclear why the code uses these names, but they hide that intent.

The fix is to state the same calls in their real public API terms. The adapter extends FragmentPagerAdapter from androidx.fragment.app, and the three overrides become getPageTitle, getCount and getItem. The work code becomes OneTimeWorkRequest.Builder with setConstraints on a Constraints.Builder using setRequiredNetworkType(NetworkType.CONNECTED), then addTag and build. Enqueuing becomes WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue(). I keep beginUniqueWork(...).enqueue() and do not switch to enqueueUniqueWork. Both would be valid, but keeping the same call shape makes it easy to check this against the current code without changing behaviour. The FragmentPagerAdapter constructor with only a FragmentManager is deprecated in recent fragment releases, but it matches the existing super(manager) call. Adding a behaviour flag would be a separate decision, so I leave it out here.

The mapping has to line up exactly for @Override to compile. `e` must correspond to getPageTitle, `c` to getCount and `q` to getItem, and the class doc comment naming c(), e() and q() needs updating to the new names. On the work side, the first builder call is the constraint and the second is the tag. The final `b()` is build, `w_2.CONNECTED` is NetworkType.CONNECTED and `i_2.REPLACE` is ExistingWorkPolicy.REPLACE. If any of these were mis-paired, a tag could end up set as something else or the policy could change silently. So I check each one against the comments describing replace-on-requeue and connected-only execution.

The imports have to change too. The `k0.*` imports and `s_2` go, and the androidx.work imports and FragmentPagerAdapter come in. The project's dependencies probably need a look to make sure androidx.work and a fragment artifact exposing FragmentPagerAdapter are declared. I also need to confirm nothing else in this file still refers to the old names. SyncInconsistentPaymentDataWorkManager itself stays as it is.

A test should pin down that the adapter reports a count of 2 and returns the expected title and fragment for positions 0 and 1. Using WorkManager's test helpers, it should also check that tapping the footer while online enqueues a single unique work named "SyncInconsistentPaymentDataWorkManager". That work should carry the same tag and a CONNECTED network constraint, and a second enqueue should replace the first rather than duplicate it.